The add-friend click handler does not build cleanly against the app. It takes its resources from a third-party SDK package, and its friend-apply request chain uses short calls (`b`, `a`) whose meaning is unclear. It should read and compile like the other request handlers, with the same user-visible behaviour.

Today `AddFriendClickListener` imports `R` from `com.umeng.umzid` rather than from the app's own `com.caltarel.remind` package. That probably only builds by accident, and the ids it needs belong to the app. The `friendApply(request)` chain applies `RxUtils.rxSchedulerHelper()`, `RxUtils.handleResult()` and `activity.bindToLifecycle()` through a method called `b`, then attaches the `BaseObserver` through `a`. Nobody can tell from those names what the chain does, and they probably do not match the observable API the project compiles against.

I'm moving the `R` import to the app package and spelling the chain with RxJava's `compose` for each transformer and `subscribe` for the observer. The other click handlers (vote, event modify, report, join team) are getting the same treatment, so the style stays consistent. The transformer order stays the same: schedulers, then result handling, then the lifecycle binding. The observer body stays as it is, with `showLoading("")` before the call and the loading hidden on both error and success. A test should pin down that a friend-apply error hides the loading, and that a success hides it too.